The requisition shopping cart screen talks to the swipe-menu RecyclerView library and the ZXing scan integration through short, unclear names such as `j`, `h`, `b_2`, `a_2` and `com.google.c.e.a.a_2`. These do not match the libraries' public API, so the screen probably does not build against the published artifacts. It should use the libraries' documented classes and methods and behave exactly as it does now. Each row should have a single red "delete" item on the right when swiped. Tapping it should close the menu and then remove the row. Scan results should still be parsed and handled.

The activity has a menu creator field typed `j`. Its `a(h leftMenu, h rightMenu, int viewType)` builds one `SwipeMenuItem` through a chain of `.a(R.drawable.selector_red)`, `.a(getString(R.string.delete))`, `.b(Color.WHITE)`, `.c(width)` and `.d(-1)`, then passes it to `rightMenu.a(...)`. The width comes from `R.dimen.p130`. The click listener is typed `b_2`, with `a(a_2 menuBridge, adapterPosition, menuPosition, direction)`. It calls `menuBridge.a()` first and then acts only when `direction == -1` and `menuPosition == 0`. In `onActivityResult`, the branch for any resultCode other than 102030 calls `com.google.c.e.a.a_2.a(requestCode, resultCode, data)` and reads `scanResult.a()`. None of these names mean anything against the real library surfaces, and that is the whole problem.

I'll map each call to its public counterpart by role and argument type, not by letter. `j` is `SwipeMenuCreator` with `onCreateMenu`, and `h` is `SwipeMenu`. The item's overloaded `a` splits by argument. The drawable resource goes to `setBackground` and the string goes to `setText`. Then `b` is `setTextColor`, `c` is `setWidth`, `d` is `setHeight`, and the menu's `a` is `addMenuItem`. The listener becomes `SwipeMenuItemClickListener.onItemClick`, and its bridge becomes `Closeable`. For the close call I'll use `smoothCloseMenu`, which is probably what `a()` did and matches the other screens being fixed alongside. On the scan side, the entry point is `IntentIntegrator.parseActivityResult`, returning an `IntentResult` whose `getContents()` feeds `BarCodeScanManger.parseCode`. The `h` and `j` imports become `SwipeMenu` and `SwipeMenuCreator`.

I could add local adapter classes or aliases so the odd names keep resolving, but that only hides the mismatch. It would also have to be repeated on every screen. Using the public names directly is smaller and easier to read. I'll keep the fully qualified references where they already are, for the listener, `Closeable` and the ZXing types, to avoid adding imports that might clash. I'll also keep the literal `-1` height rather than switching to `MATCH_PARENT`, so that nothing about layout changes.

Edge cases deserve care. The two `a` overloads on `SwipeMenuItem` are easy to swap, and putting text into background or the reverse would fail or misbehave. The 102030 branch using `QRCodeLauncher.resultKey` stays untouched. A null scan result with an empty adapter must still call `onBackPressed()`. The same renaming has to happen in `OrderShoppingCartActivity` and `ProductListFragment`, which use the same swipe and scan APIs. `PayTypeConfigureActivity` needs it for EventBus `getDefault().register/unregister` and the adapter callbacks. `ProductListFragment` also needs it for the SmartRefresh listener. Other users of these libraries across the project still need a look.

A test should pin down the following. The project compiles. Swiping a row right-to-left shows exactly one item with the red selector, the delete text in white, and the `p130` width. Swiping the other way shows nothing. Tapping the item closes the menu before the row is removed. A scan result flows through `getContents()` into `parseCode`, and a null scan result on an empty cart goes back.